The HTTP helper classes carry dead state: fields and locals that are declared but never read. They add noise and compiler warnings, and they mislead readers about what controls error display or request parameters. They should be cleaned out without changing request behaviour.

In ApiUtil2 the field bShowError is a final boolean fixed at true, and nothing in the class reads it. In the multipart-building path a HashMap named map is created and then left unused, while the parameters are actually taken from the JSONObject returned by postparams.getParamsList(). ApiUtil has the same bShowError field. It also has two fields, postparams1 of type ApiParams1 and a JSONObject mjson, that appear unused. I should confirm this with a usage search before deleting anything.

Removing these declarations is the whole fix. I am not wiring bShowError into the error handling, because that would change behaviour in a cleanup. The local HashMap goes rather than being filled, since the iteration over apiList keys already feeds the MultipartBuilder. Both helpers should change together so they stay consistent. No new test is needed. Existing request calls should compile and send the same form fields as before.